Across the activities, the calls that open shared preferences pass a bare 0 as the mode. This happens in the search screen for the workshop id and the activity search history, and in other screens for the workshop id and the Wi-Fi video setting. The literal works, but a reader has to know that 0 means private mode, and lint flags it. We want every such call to state the mode by its named constant. Stored data and behaviour must stay exactly as they are.

In ActSearchActivity, getSharedPreferences is called with 0 as the mode in four places. One reads the "workShopId" preference and narrows the stored long to an int. One clears the "actHistory" file when the user confirms in the dialog. saveSearchHistory writes the comma-delimited history, and getSearchHistory reads it back. The literal 0 is the value of the private-mode constant, so nothing is wrong at runtime. The problem is readability: the intent is hidden behind a magic number that lint flags.

I'm replacing each 0 with MODE_PRIVATE. This is purely a spelling change, and I'm avoiding any restructuring. For example, I'm not pulling the repeated "actHistory" lookups into one helper, even though three methods repeat the same call. That would widen the change beyond its purpose. The file names, keys and default values stay the same, so existing history and stored workshop ids keep loading. The activities inherit the constant through Context, so no import is needed.

The same pattern occurs in ProductWebViewActivity, ScanResultActivity, ActLearnWebViewActivity, AddressBookActivity and ContributionActivity, and they get the same substitution. ActListFragment is different because a fragment is not a Context. There I have to write Context.MODE_PRIVATE and add the android.content.Context import. A search for other getSharedPreferences calls with a numeric mode is still worth doing. Since behaviour doesn't change, a test would only need to confirm two things: search history saved before the change still appears, and the clear action still empties it.